On the quiz screen, tapping an answer option does nothing, because no click handler is ever built for it. The screen also has to build against the box-alignment key under its current name. A third problem is that the question-set state is not kept in step across recompositions: the change check for the set only runs on some passes. Options should report their value on tap, and the set state should rebuild only when the set really changes.

In the option loop, when `invalid` is true or the remembered `onPick` is the empty marker, the code should build the pick handler. The `TaskRunner` line is commented out until `TaskRunner` compiles, so `updateRememberedValue` just stores whatever `onPick` already holds, probably the empty marker. That means the click modifier has nothing real to call. Now that `TaskRunner` builds, I enable `new TaskRunner((byte) 3, value, onSelect, state)` so each option captures its value with `onSelect` and `state`. The badge box refers to `ComposeNodeKeys.CENTER`, and I switch it to `center`, which is probably the field's name now; I still need to check that.

The set run computes `invalid` as `(dirty & 0xe) == 4 || composer.changed(set)`. When the field reads 4, the short-circuit skips `changed(set)`, so that comparison's slot is not visited on that pass. Passes can then disagree about which slots they read. I use the non-short-circuit `|` so `changed(set)` runs every time while the result stays the same, and I add a comment saying why. Short-circuiting inside the `if` that follows is harmless, because `invalid` is already computed. Tests should check that tapping an option calls `onSelect` with that option's value. They should also check that recomposing with the set field at 4 and then not at 4 keeps the remembered state unless the set changes.